The home update test `downloadPassingTheSignatureCheckIsInstalled` does not model a real device. Under Robolectric, the public Downloads folder is not inside external storage, which is the root the app's FileProvider serves. An install path that works on a phone can therefore fail or behave differently in the test. The test environment should place Downloads under external storage, as a device does.

This test sets fake signatures on the package and then drives the download through to installation. The downloaded APK ends up in the public Downloads directory, and the install intent probably gets its URI from a FileProvider rooted at external storage. On a device, Downloads sits under `Environment.getExternalStorageDirectory()`, so the provider can map the file. In Robolectric the public directory apparently resolves elsewhere, so the file falls outside the provider root. The fix belongs in the test setup, not in the app code, because the app's assumption holds on real devices.

I will call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path before the download runs, plus a short comment explaining why. `PackageManager` is not used any more and its import can go. The test should still check that a download which passes the signature check leads to an install. The other test classes in this batch probably need similar environment adjustments; the poster test, for example, now decodes its saved image in native graphics mode.